The import view model has a field named `mutex` that is really just an alias for the selected-paths map. The name suggests locking, so readers misread how selection state works. The alias should go, and the import result code should use the selection map under a name that says what it is.

In the import result step, the code takes `model.mutex`, clears it, and puts `Boolean.TRUE` for each key in `importState.selectedKeys` when that list is non-null. In the view model, `mutex` is assigned from `this.selectedPaths` in the constructor, so both names point to the same map. The second name only misleads, since nothing here locks anything. I'll remove the `mutex` field, its assignment and the `ObservableMap` import from the view model. The import result code will read `model.selectedPaths` directly into a local named `selection`. I prefer this to keeping the alias under a better name, because one field for one map is clearer.

Behaviour should not change. There is still one clear before refill, and a null key list still leaves the map empty. Any other user of `mutex` probably needs a look so it can move to `selectedPaths`, and the share-extras comment should say selection map. A test should check that the map holds exactly the keys from the latest pass, with earlier keys dropped.